The field that holds the latch for the blocking JavaScript HTTP request in JsVideoPlayParser is misspelled as "Htte" where "Http" is meant. Anyone reading or searching the request path (requestHttp and the callback that stores the response) trips over it, and searching for "Http" misses it. I want the field spelled correctly wherever it is used, with no change at all in how requests are sent, awaited, or completed, so the code reads clearly and is easier to maintain.

Right now requestHttp bails out with an empty string if mHtteReqDoneSignal is already set, which serves as a guard against a second request in flight. Otherwise it creates a CountDownLatch of 1 before sending the MsgJSParseHTTPReq, so a reply that arrives at once still counts it down. It then clears the field if sendProtocolMsg returns -1, awaits the latch, and clears it again in a finally block. The method that stores mJSHttpRespContent counts the latch down if it is non-null. The only problem is the name: "Htte" is clearly a typo for "Http", and it sits next to mJSHttpRespContent, which spells it right.

A plain rename is the whole fix. The field is private, so every use is in this class. They are the declaration, the null guard, the assignment before sending, the reset on send failure, the await, the finally reset, and the check-and-countDown in the response handler. I rename all of them together. If I missed one, the code would not compile, so a partial rename cannot slip through quietly. I leave the logic alone, including how null-versus-set is used as the busy flag, because this is a readability change and any behaviour tweak belongs in its own change.

There is no new behaviour for a test to pin down. A successful build plus the existing request flow showing the same results is enough: one request returns the delivered content, and a concurrent call still gets "". I'll also grep the project for any leftover "Htte" in comments or strings, just in case.